The method that removes a filter is named `findPosition`, and so are its parameters, which suggests a lookup and not a delete. Anyone reading the editor or manager code could misread what confirming does. Callers should use a name that says it deletes the filter, with matching parameter names.

In the editor's performAction, confirming calls host.findPosition(id, link). The editor closes only if that returns exactly 1. Otherwise it shows the failure toast. In ActivityAlpha, findPosition opens the store and calls store.delete(filterId, selectionId). It reloads the cached list only when exactly one row was affected. So the method is a delete that returns an affected-row count, but its name says lookup. FilterManagerPresenter declares the same method with the parameters currentExtent and currentFocalLen, which are also misleading. The cause is naming alone; the behaviour is correct.

I'll rename the method to deleteFilter everywhere, instead of adding a wrapper that keeps the old name. That means both interfaces, FilterListController and FilterManagerPresenter, and the implementation in ActivityAlpha. Its second parameter becomes link. The callers in the editor and manager fragments change too, and so does the editor comment that names the method. The "== 1" success check stays as it is. Other implementers or callers of either interface probably exist, and a project-wide search still needs to find them. A test should pin down three things: a result of 1 closes the editor, any other result shows the toast, and delete receives the id and link unchanged.